The Octopus banner load listener still uses meaningless parameter names such as `i` and `nativeadresponse`, which makes error codes and responses hard to follow. Give them descriptive names to match the other Octopus listeners. Nothing the listener does should change.

In the banner listener, `onAdFailed(int i)` passes `i` straight into a `WMAdapterError`. `onAdLoaded(NativeAdResponse nativeadresponse)` stores the response on `adapter.nativeAdResponse`, then attaches a `NativeAdEventListener`. Inside that listener, `onAdRenderFailed(int i)` deliberately does nothing. None of these names tells a reader that the int is an error code. The other Octopus listeners are being renamed the same way, to `errorCode` and `response`, so the banner listener should follow the same convention for consistency.

This is a pure rename of parameters. I am not touching the body order: the response must still be stored before `callLoadSuccess` so that `getBannerView` can return its view. Render failures still stay ignored. Parameter names are not part of an override's signature, so the `BannerAdListener` contract is unaffected. No callers need to change. Existing load, fail and render tests should pass unchanged. At most, a test could confirm that the error code still reaches `callLoadFail` intact.